The list adapters name their per-row binding hook in different ways: convert, bindItem and onBindData. The base adapter is moving to a single bindView(ViewHolder, T) hook. Each adapter subclass has to override that name. Otherwise its @Override fails to compile, or its rows stop being bound.

In this fragment, three inner adapters override convert(ViewHolder, T). Two take ResourceItem and one takes RecommendItem. Each stores the item on the convert view under R.id.xw_data_item, registers itself as the click listener, and fills in the row. Sibling fragments use convert or bindItem, or onBindData in SitingManageFragment, for the same role. The shared adapter base is changing so that bindView is the one abstract hook. Each of these overrides now names a method the base no longer declares. The three overrides here are renamed to bindView and their bodies stay exactly as they are. I am not keeping convert as a bridge, because a leftover alias would bring back the naming drift. The same rename goes through the other fragments, pickers and dialogs. Where the list-fragment adapters call setResponse, the call becomes setData.

The remaining risk is that some subclass is missed. With @Override on every one, the compiler should flag each of them. I still need to check the subclasses that have no @Override. I also need to check whether anything calls convert or bindItem directly, rather than through getView. A test should render a row from each of these adapters. It should confirm that the tag holds the bound item and that clicking the row reaches the listener.